Fragment transactions in UiTask and similar UI tasks are built with single-letter calls (l, k, c, e(true)) on BackStackRecord. Nobody can tell what they do without looking them up. They should read as the standard FragmentTransaction API, so the intent is clear and the behaviour stays the same.

In UiTask, case 3 builds a transaction through FragmentTransactions.begin only when the helper's checkableButtonIds frame is present. It calls l with the slide-in-right/slide-out-left animations, k with the frame's id and childFragment, then c, then e(true). These map onto setCustomAnimations, replace, addToBackStack(null) and, because the flag is true, commitAllowingStateLoss. Other call sites pass e(false), which means a plain commit. Keeping that split matters. If I folded everything into commit, the true sites could throw after onSaveInstanceState, where they currently do not.

I keep the call order here unchanged. Some sibling sites call addToBackStack before replace, which is harmless because replace and addToBackStack are only recorded and take effect when the transaction commits. The same renaming has to happen in the sibling tasks, in RootTCViewCtrl and in MainActivity, where j is remove. A check should confirm that each site keeps its animations, its container id, its back-stack entry and whether it allows state loss.